The voice task adapter and the scene edit menu both use throwaway local names such as `the_item`, `oldkeys` and `flag`. These names hide what the values mean and make the status-rebuild and dismiss logic harder to review. Rename these locals to describe their purpose, and drop the needless temporary in the position rebuild. Behaviour must stay exactly the same.

In `rebuildPositions`, each item is read into a local `the_item` that is used only once, to fill `positionMap`. Passing `items.get(i)` straight to `put` reads more clearly and changes nothing. In the status rebuild, `oldkeys` is misleading. It is the whole previous `statusMap`, not a set of keys. The code asks it whether an item held status 19 (failed) so that status can be kept. Otherwise the item falls back to 17 (pending). Calling it `oldStatusMap` matches the comment above it. The checks stay exactly as they are. The failed status survives only when the old map has the item and its value equals 19, and any other earlier status, 20 included, still becomes 17.

The dialog's `onClick` has the same problem with its boolean `flag`. It starts true, takes the listener's return value for the layer, edit and delete ids, and triggers `dismiss()` when true. `shouldDismiss` states that meaning directly. The rename must touch every assignment and the final check. Since nothing behavioural changes, the existing tests should still hold. If any test is added, it would pin down that a failed status is kept across a rebuild and that a listener returning false keeps the menu open.